The incentive screen fragment already declares its presenter type through its base class, yet it still casts the presenter to that same type before calling it. The redundant casts add noise and compiler warnings and should be cleaned out, with no change in behaviour.

IncentiveScreenFragment extends BaseFragment<IIncentivePA.VA>. In two places, the argument handling that calls startLoadingScreenData with the option id and onOptionsItemSelected, the code wraps getPresenter() in a cast to IIncentivePA.VA? before calling it through a safe call. Since the base class is parameterised on IIncentivePA.VA, getPresenter() probably already returns that nullable type, so the cast does nothing except trigger a "no cast needed" warning. I should still check BaseFragment's declared return type to be sure it uses the type parameter and not a wider presenter interface.

The fix is to call getPresenter()?.… directly. That keeps the safe call, so a missing presenter is still skipped quietly as before. I leave optionId!! alone because it is outside the scope of this tidy-up. Nothing else has to change. No new test is needed: if the project compiles and the existing screen behaviour holds, that confirms the change.